The Kotlin presenters, and one Java popup window, build with a pile of compiler warnings. The warnings come from redundant non-null assertions on values already smart-cast to non-null, from casts that are no longer needed, and from `!!` on a property that is non-null already. The noise buries real warnings. The code should compile cleanly here, with no change in behaviour.

In `searchRouteResult`, `mStartLatLng!!.latitude` already makes Kotlin smart-cast `mStartLatLng` to non-null for the rest of the scope. So the second `!!` on `.longitude` is redundant, and the same holds for `mEndLatLng`. Inside the call-car `onNext`, `when (t!!.status)` smart-casts `t`, so `t!!.data.order_id` in the 200 branch repeats the assertion. `mGeocoderSearch!!.getFromLocationAsyn(query)` draws a warning too, which suggests the property is probably declared non-null already. I want to confirm its declaration before dropping the `!!`, because if it is nullable the compiler will reject the call.

I am keeping the first assertion on each parameter rather than turning the parameters into non-null `LatLng`. That keeps the function signature and its callers as they are, and the existing comment says a null point throws before the search starts. That behaviour stays.

The same cleanup goes elsewhere: the `t!!` repeats in the trip-detail presenter, and the cast of `mView` in the change-history presenter, where `mView` is probably already typed as the activity. In the Java popup, `findViewById` is generic, so the `(TextView)` casts go. No logic changes, so a successful compile with these warnings gone is the check. Existing behaviour tests, if any, should still pass.